The online class schedule view on the homepage misbehaves in several ways. Tapping a lesson cell tries to navigate using the course name instead of the lesson's link, so it goes nowhere useful. On days with no classes, the "go book a class" button shows the wrong text, decides whether to appear based on the wrong field, and navigates using its label rather than its URL. The view can also crash when slot states are computed before any class data has loaded. Lessons and the booking button should open the right pages, the button should be labelled and shown or greyed out as the server intends, and missing data should not crash the view.

Right now the lesson cell's click listener checks `classLesson.getCourseName()` for emptiness and hands it to `Router.getInstance().build(...)`. A course name is display text, not a route, so the router gets something it cannot resolve. The lesson object exposes `getLink()`, which is clearly the intended target. I'll guard on the link being empty and route to it. The "课程详情" tracking call stays as it is, after navigation.

The empty-day button has its fields crossed over in every place they are used. Visibility is decided by passing `buttonUrl` (the action URL) into `ShowType.parseType`. The label is set from `getShowType()`. The click handler checks and routes on `getText()`. The fix is to put each field in its proper role. `parseType(button.getShowType())` drives the SHOW/GRAY/otherwise branch. `setText(button.getText())` sets the label in both the SHOW and GRAY branches. The click handler guards on and routes to `buttonUrl`, which is already captured as a final local. I'm keeping the existing structure rather than rewriting it, because the branches themselves are right; only the field choices are wrong. The GRAY branch still disables the button, and the fallback still hides it.

In the slot-state loop, `mClassArray.get(j + lastDay + 1)` dereferences `mClassArray` without checking it. The next line already treats a null `info` as "no class", so the smallest consistent fix is to produce null when `mClassArray` is null and let the existing `setHasClass(false)` path handle it. Every slot then reads as having no class until data arrives, which seems right. I'm assuming `mClassArray` is a sparse-array-like container whose `get` returns null for missing keys, since that is how the code already treats missing days. It's worth confirming where `mClassArray` is assigned, to see whether it can really be null at this point or is only set after a network response.

Tests should cover three things. First, clicking a lesson with a link routes to that link, and clicking one with an empty link does nothing. Second, a button with show type SHOW is visible, enabled, labelled with its text, and routes to its action URL. A GRAY button is visible, disabled, and labelled with its text. Any other show type hides the button. Third, computing slot states with no class data loaded marks every slot as having no class instead of throwing.